The free-pick tab's AI page has no UI test. Every other sub-page there is checked, but nothing confirms that the AI page shows the recommended games. Add coverage proving that at least one seeded team name appears on that page once it loads.

MainTabsTest already drives the free-pick tab through its helper `s`. It uses `s.main()`, `s.selectTab(a, R.id.menu_free_pick)` and `s.selectSubTab`, and the neighbouring test does this for the video page. The AI page at sub-tab index 2 has no test. The obvious approach is to copy that pattern and scan the visible view's texts. That probably fails here. Robolectric does its own layout pass at a 320 px width, so the pager can show the neighbouring page instead of the AI one, and a scan of the whole tab view would read the wrong content.

So I read from the fragment itself. I look up the AiFragment among `tab.childFragmentManager.fragments` and collect `s.texts` from its view only. The page loads asynchronously, so I wrap the check in `s.waitUntil`. The fragment or its view may still be null at first, and the null-safe chain has to treat that as "not yet". The test should pin down that some text on the page contains a name from `s.seed("teams", "name")`.